Code that reads worker contract terms, here and in related window functions, casts every result of termsAndConditions().getPos(0) to the terms-and-conditions position type by hand. The same happens when a salary field is looked up through actContext.manager.fieldsById(). These casts repeat on nearly every line that reads a contract's main payroll component or its value. They make the salary calculation hard to read, and a wrong type would only surface at runtime. Reading a contract position or a field by id should give the right type directly, so callers need no casts and the results stay exactly the same.

CountSalary reads the first terms position of a worker contract in several places. In the civil-contract branch it does this to fill pl_zas, st_god_zas and kw_um_zlec. It does it again in mainCivilComponentIs, and in the block that starts from mainComponentOfPayrollValue and then walks componentsOfPayroll. Each time it wraps termsAndConditions().getPos(0) in an explicit cast to TableDomainTermsAndConditionsPos before calling idComponentsOfPayroll, mainComponentOfPayrollValue or componentsOfPayroll. The loop over payroll components with COMP_VARIABLE also casts the result of fieldsById().get(...) to SysField before checking it for null.

The casts are there because those accessors probably hand back a general type. Every caller has to say what it expects, and the compiler cannot check that. The fix belongs where the types are declared, so that termsAndConditions() yields positions of the right type and fieldsById() maps to SysField. That work sits in other files and still needs a careful look. Once it is in place, every cast here is redundant and can go. I prefer this to a small local helper, such as a firstTermsPos(contract) method that hides the cast in one spot. A helper would only move the unchecked cast somewhere else. GetMainSalaryComponent.isInContract and probably other callers would still need their own copies.

The edit in this file is mechanical. I drop each cast, keep the same call chain, and remove the import of TableDomainTermsAndConditionsPos because nothing here names it any more. TableDomainComponentsOfPayroll is still needed, since actComp is declared with that type. The same cleanup applies to GetMainSalaryComponent, which also loses the import and the cast in isInContract. Other callers of getPos on terms and conditions probably need the same treatment, and a compile of the whole project will point them out.

Behaviour must not change. Removing a cast does not change which object is returned or how the values are read. The only runtime difference is that a wrongly typed position would no longer fail with a ClassCastException at that line. The typed accessor is meant to make that impossible at compile time. The indexing stays as it is: getPos(0) on an empty terms table behaves exactly as before, and I am not adding a guard here. The loop near the componentsOfPayroll walk calls getPos(0) again in its condition on every pass. I am tempted to hoist it, but getPos may reposition a shared cursor, and I do not know that for sure. So I keep the calls as they are to avoid any subtle change in wrapping order.

mainCivilComponentIs still checks isAnyContract() first and only then reads the first position. That short-circuit must stay in front, so non-contract forms never touch the terms table. The comparisons against 8589934593l, 8589934594l and 8589934596l are unchanged, and so is the fallback to DestinyDecimal.ZERO.

The compiler is the first safety net here. Each removed cast has to compile against the new declarations without warnings. A test should then pin down the visible results. For a civil contract whose first terms position has a given main component, pl_zas, st_god_zas or kw_um_zlec should get that position's main component value and the others should be zero. The value-plus-components calculation should produce the same amount as before. A COMP_VARIABLE component whose salary field id is missing from fieldsById should still be skipped.